The voice error messages are keyed by bare integers such as 2, 3, 4, 9 and 13, and the speech-to-text engine and the voice loop test look them up with those same literals. Nobody reading `C.VOICE_ERRORS[9]` can tell that it means "no microphone permission" without opening the table. A typo or a renumbering would silently show the wrong message, or none at all. I want every place that picks a voice error message to name the error it means, so the code can be read and checked against Android's speech recognizer error codes. What the user sees must not change.

Right now `C.VOICE_ERRORS` is a map from plain ints to Russian status strings. In the STT engine, a `SecurityException` or a missing RECORD_AUDIO permission reports entry 9. An `AudioRecord` that fails to initialise or won't start recording reports entry 3. In the upload path, a non-200 response falls back to entry 4 when `C.ERRORS` has nothing for that code. An `IOException` reports entry 2, and any other exception reports entry 4. The numbers are Android's `SpeechRecognizer` error codes copied in by hand, and nothing in the code says so. That is the whole problem: the link to the platform constants lives only in the author's head.

The obvious fix is to use the platform constants everywhere. They are `ERROR_INSUFFICIENT_PERMISSIONS`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_NETWORK`, and in the table also `ERROR_NETWORK_TIMEOUT`, `ERROR_CLIENT` and `ERROR_LANGUAGE_UNAVAILABLE`. I could declare my own named constants in `C` instead. But the map is probably also looked up with codes that come back from a real `SpeechRecognizer.onError` somewhere, and then the keys have to match the platform's values exactly. Borrowing the platform names keeps a single source of truth. An enum would break that integer lookup.

The keys of the map and the lookups have to change together. If I rename only the call sites, a mistake in either place could leave `!!` throwing on a missing key inside the daemon thread. So the table in `C` switches to the constants, and every `C.VOICE_ERRORS[...]` in the STT engine does too. One thing needs care: the constants must evaluate to the same integers as today, or the visible messages shift. I need to confirm that 1, 2, 3, 4, 5, 9 and 13 really map to network timeout, network, audio, server, client, insufficient permissions and language unavailable. `ERROR_LANGUAGE_UNAVAILABLE` is a newer constant, so I should check it compiles against the project's compile SDK. Referencing the constant should be fine on older devices, because Kotlin inlines the `static final` int at compile time.

The fallback `C.ERRORS[code] ?: C.VOICE_ERRORS[...]` keeps its shape. Only the key expression changes, so HTTP-specific messages still win when `C.ERRORS` has one. I'll also grep for any other integer lookups into `VOICE_ERRORS` elsewhere in the app, probably in the code that handles recognizer callbacks, and convert those too.

The voice loop test `speechToTextErrorsReachTheStatusLine` waits for `C.VOICE_ERRORS[9]` after starting with the microphone denied. It should use `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS` as well, so it states its intent and stays in step with the engine. The test should still prove that a denied microphone puts the permission message on the status line. The rest of that test, with the web request limit and the spoken phrase, probably covers the network or server path, and should keep passing unchanged. That cannot show the rename did not alter which message each failure produces, because the test looks up the same constants as the engine.